Saving a level's best record can overwrite the wrong entry. If level 101 is completed while the saved records already hold level 1101, the code treats 1101's entry as 101's and rewrites it. Each level's record should only ever replace its own entry, leaving other levels' records untouched.

Records are stored as a semicolon-separated string of "level,stars,time" entries. In NivelJuego.GuardarRecord, the check for an existing entry is settings.contains(Nivel + ","), and each part is matched with part.contains(Nivel + ","). That is a substring test, so "101," also matches inside "1101,2,50.0". The 1101 entry then gets replaced with 101's record. I want to anchor the match to the start of an entry. For the split parts, startsWith(Nivel + ",") does this. For the whole string, I prepend ";" and search for ";" + Nivel + ",", which also handles the first entry, since it has no leading separator. I'd rather do that than parse every entry into a number.

The existing test in RulesTest only ever starts with 101's records, so it never sees the collision. I'll seed the record string with "1101,2,50.0;" before completing level 101. After the completions, the string should still start with the untouched 1101 entry and should contain ";101,2,12.0;" for 101's improved time.